The scientific notation field can show a coefficient that is not normalized. A value such as 99999 appears as 10.00×10E4 instead of 1.00×10E5, because the coefficient rounds up to ten at the field's precision. Both the cell text and the tooltip should always show a coefficient below ten in magnitude, with the exponent adjusted to match, so the display reads as proper normalized notation.

Today both formatObject and getTooltip take the exponent straight from calculateExponential(value) and then hand it to the coefficient formatting. That exponent probably comes from the unrounded magnitude, so 99999 gets exponent 4 and a coefficient of 9.9999. Rounding that coefficient to the precision turns it into 10.00, and the output is no longer normalized. The exponent can only be known correctly after rounding, and rounding depends on the exponent. So I keep calculateExponential as a first guess. I divide the value by ten to that power, round the result to getPrecision() places, and if its absolute value reaches ten I add one to the exponent. Checking the formatted string for a leading "10" would be fragile. Rounding the raw value up front does not work either, because the number of significant places depends on the exponent.

I use BigDecimal with RoundingMode.HALF_EVEN, since that is probably NumberFormat's default rounding; it still needs a look that the coefficient formatting rounds the same way, or a boundary value could disagree. Infinity and NaN cannot go into a BigDecimal, so for those I return the plain exponent. Taking abs covers negative values such as -99999. A test should pin 99999 to 1.00×10E5, a value just below the rounding boundary keeping its exponent, and a negative counterpart.